Looking up a hieroglyph's Gardiner category only works for the first sign of each category. Any later sign, such as A2 (U+13001), gets no category, so its entry, formatted code and description come out wrong. Every sign should resolve to the category it falls in.

Both the description path near the top of GardinerCodes and indexOfEntry look the string up in CopticAlphabet.getUnicodeSymbols() with ArraysKt.indexOf, which is an exact-match search. That array seems to hold one entry per category, its first sign, so only those exact signs match. Everything else gets -1. getOrNull then returns null for the letter name, and callers that probably go through indexOfEntry, like entryFor and formatEntry, lose the category. What I need is a floor lookup: the index of the last element that is not greater than the sign.

I'll put this in a small SortedArrays.indexOf helper built on Arrays.binarySearch. A hit returns its index. A miss maps the insertion point to -i - 2, which gives the preceding element, or -1 when the sign comes before the first category. Keeping -1 for that case means getOrNull still yields null and callers behave as they do for unknown input today. I prefer binary search to a hand-written linear scan with compareTo. It does rely on the array being in ascending order, so I still need to check that getUnicodeSymbols really is sorted. Surrogate-pair strings compare by UTF-16 units, which keeps the order of supplementary code points.

The tests should pin down three things: U+13001 gives entry "A", formatEntry gives "A2", and describeUnicode of U+13050 gives code "B1".